The voice catalog loader no longer builds against the current catalog model classes: the names it uses for voice, package, group and identity fields no longer match the model declarations. It can also only be created from the app's own application class. Because of this, the catalog path cannot be exercised from a plain Robolectric test: load the catalog, download a package, import it, match it back with findVoiceForFile and register it. I want the loader to accept any Android Context and compile against today's models, so that end-to-end catalog download and registration can be tested.

The loader has three jobs. It parses the catalog XML into draft voices that collect package children. It merges duplicates into logical voices and language groups. It resolves a downloaded pack directory back to a catalog identity. It is constructed with VocalizerApp, but nothing in the parts I touch needs more than a Context. The voice-directory listing goes through VoiceMetadata.instance.listFiles, and the boolean attributes are read with a parseBooleanAttribute extension on the parser.

The main problem is that the named arguments have drifted from the model declarations. VoiceCatalogVoice declares multilanguage and platforms, not isMultilanguage and platformSet. The package model takes metadata and qualityId, not metadataPath and voiceQualityId. The group takes locales as a mutable list, not representativeLocales. The identity takes packageInfo, country3 and qualityModel. The merge accumulator exposes primary rather than source. I will rename each call site to match the declarations instead of renaming the models. The models are shared with other code, and the test I want already reads identity.language3 and identity.country3. One mapping needs a closer look: the local value called locale feeds country3. The repository lookup builds "language3-country3" and expects "eng-USA", so that value is probably already a three-letter country code at that point. I will confirm that while I am in findVoiceForFile.

The draft voice used during parsing is the one place that keeps isMultilanguage and platformSet. Those names are fine there, because they only exist until the conversion to VoiceCatalogVoice, where they map to multilanguage and platforms. For the platforms field I also want VoiceCatalogVoice to take a read-only Set rather than a MutableSet. Then accumulator.platforms.toSet() and the draft's set pass in directly, and nobody can mutate a voice's platforms after the snapshot is built. Packages stay wrapped in Collections.unmodifiableList as before. Group locales need toMutableList() after distinct() because of how that field is declared.

For the Context change, the alternative is to keep VocalizerApp and configure Robolectric with it. That would pull the whole app's start-up into a catalog test. Taking Context is the narrower dependency, as long as the loader only needs assets or resources from it. The directory listing moves to HdrPackageParser.listHdrFiles, which the import and registration path in the test also uses. That way "files present in the pack" means the same thing on both sides of the match. The boolean reads move to VoicePackUtils.readBooleanAttribute with the same defaults: multilanguage false, languageInferred true, and pruneCompact, initialAsset and seedOnly false.

The edge cases stay as they are. A listing failure still falls back to an empty set through runCatching, and empty headers are still skipped so they never match. In merging, the first voice for a key still supplies the metadata, and later duplicates only add packages (putIfAbsent on the package key) and platforms. Other call sites also need updating to the same vocabulary: ImportVoiceTask moves to app.work.Clock and the boolean DownloadRequest argument and calls CatalogImportTask's invoke, and CatalogImportTask calls importVoicePacks or importArchive, reads result.descriptor, and passes the quality id into the import context. The catalog's single "en-US" package carries the same value as the loader's qualityId.

The test should run under Robolectric with a bare Application and go through the whole flow. It takes the single downloadable en-US package, serves a zipped pack locally, downloads it with a SHA-256 check, and imports it. It then asserts that the import context round-trips through HdrPackageParser.voiceToBundleOrThrow and that findVoiceForFile returns an identity. Finally it registers the discovered engines and checks that the voice under the identity's language and country key has id "eng-USA-River", bridge "cf" and tier "compact".